The app runner's transcript and screenshots miss a lot of what a user actually sees. When an action opens a chain of activities, only the last one gets a screen entry, so intermediate screens vanish. Dialogs and popups are left out of the saved PNGs. A runtime-permission request goes through the normal activity-opening path instead of being answered where permission results are handled. Tapping a list row does nothing when the row's click handler sits on an inner view. Each screen the user passes through should appear once, with overlays drawn.

Right now each scripted step runs `perform`, then `settle`, then `follow`, then one unconditional `show()`. Startup works the same way. `follow()` walks pending started activities and opens each with `open(next, code)` and `settle()`, but it prints nothing along the way. If a splash screen starts a login screen and that starts the main screen, the transcript only gets the final one. I want `follow()` to call `show()` after each activity it opens. I'll skip the call when the stack is empty or the new top is finishing, because a trampoline activity that finishes in `onCreate` is not something the user sees.

Once `follow()` prints screens, the trailing `show()` would print the same top a second time. So I'll keep a `shownTop` field that `show()` sets to the activity it printed. After a step, I print only if the stack is empty or `top()` differs from `shownTop`. I reset `shownTop` to null before each step, so a step that stays on the same activity, like typing or toggling, still produces a fresh screen entry. That is wanted, because the content changed. The empty-stack case always prints, so the "app has closed" line still appears. At startup I use the same comparison without the reset, since nothing has been shown yet.

A permission request arrives as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. `open` currently sends it to `resolveActivity`, which probably returns nothing in our package and falls into whatever external-intent handling follows. That path is wrong for this intent, because `follow()` is meant to answer permission requests. I'll return early from `open` for that action. I still need to confirm that `follow()` really covers the permission result, and that it handles the request before or regardless of this early return.

For screenshots, `capture` draws only the activity decor view. I'll collect the overlays: every dialog from `ShadowDialog.getShownDialogs()` that is still showing and has a window, plus the latest popup window if it is showing and has content. For each one I dim the canvas and draw the view centered. An overlay that was never laid out reports width 0, so I measure it AT_MOST the screen size and lay it out first. Centering a popup ignores its anchor, so it is an approximation. It is still far better than leaving it out. With several dialogs, each one dims again, which roughly matches the real stacked look.

For RecyclerView item clicks, `holder.itemView.performClick()` does nothing when the adapter attaches the listener to a child. I'll pick the item view if it is clickable. Otherwise I descend through each first child looking for a clickable view, falling back to the first leaf reached, so the call never hits null. Long clicks go to the same view. The non-RecyclerView branch stays unchanged.

Tests should check these things:
- A splash-to-main chain prints each visible screen exactly once.
- A finishing trampoline activity is never printed.
- A step that stays on one activity still yields a screen.
- Closing the app prints the closed line.
- A permission request does not open or reject anything through the intent path.
- A PNG taken while a dialog or popup is showing contains its content over a dimmed background.
- A row whose only clickable view is an inner child reacts to an item click.